The logging helper in app.camera.sysfs is still called LevelLogger. That name hints at the "GARLEVEL" tag prefix rather than saying what the class is: the app's general log facade. Callers across the camera code, including the tilt-calibration writer, the calibrator, its exception handler, the dispatch task and the self-repair processor, should refer to the helper under its new, clearer name, AppLog. Log output and behaviour must not change. This is a naming cleanup so the helper reads plainly wherever it is used.

TiltCalWriter logs through LevelLogger.info with the tag "GARLEVEL/MultiCameraTiltCal" in two places. The first logs the camera id and three little-endian floats read from calData at offsets 722, 726 and 730. The second logs the saveCalibrationBytes result. The class is being renamed to AppLog in the same package. So here, and in every other caller, I swap the import and the receiver of the static call. The tag strings, the message text and the argument expressions stay exactly as they are, so logcat output is identical. I am not adding a deprecated LevelLogger alias that forwards to the new class. Keeping one name avoids two entry points drifting apart, and the callers are few enough to update together.

Besides this file, I have to touch MultiCameraTiltCalibrator, BackgroundExceptionHandler, DispatchTask and NorritraSelfRepairProcessor, each for its info or error calls. Any remaining LevelLogger reference will fail to compile, so a project-wide search still needs a look for stragglers, including ones in files I haven't opened yet. In DispatchTask, the CameraTestlet import also moves from camera.testlet3 to camera.testlet2. I should check that this still resolves to the intended class. There is no behaviour to pin in a test beyond the build succeeding. If log output is captured anywhere, a check that the tag and message strings are unchanged would confirm the rename is purely cosmetic.